Several click, check and callback handlers in the backup-password settings screen declare a local that reads a default flag constant and never use it. Each branch of these switches repeats this declaration. The dead locals clutter the handlers, make readers wonder whether the flag matters, and trigger unused-variable warnings. The handlers should read cleanly with behavior unchanged.

In BackupClickListener.onClick, every branch of the switch on action starts by assigning MyAppSetBackupPassword.DEFAULT_FLAG to a local named defaultFlag, and nothing ever reads it. Case 0 null-checks settings and calls onBackPressed. Cases 1 through 3 and the default show an interstitial through AdGate with a BackupCallback carrying the matching action number. Reading a static int constant has no side effect I need to keep, unless the field access itself triggers class initialization of MyAppSetBackupPassword. The handlers already hold a settings instance, so that class is almost certainly loaded already. Dropping the reads leaves each branch doing exactly what it does now.

I'm not hiding the warning with a suppression annotation or renaming the local to an underscore form. The value is simply unused, so deleting it is the honest fix. The same pattern exists in BackupCallback, BackupOptionCheckListener and GestureSetListener, where the last one reads MyAppSetGestureLock.DEFAULT_FLAG. I'll clean those up together so the constant's real uses stand out. Afterwards I still need to check whether DEFAULT_FLAG has any other readers before anyone considers removing it. No new behavior needs testing. An existing or quick check that each action still routes to the same callback and onBackPressed path is enough, along with confirming the build has no new warnings.